The first-run setup can't build its "Backup Server" default from the loaded settings in any readable way. The value the settings loader keeps as the server host is exposed under a name that says "user", and the flags it records are set through anonymous numbered setters. Callers can't tell which flag hides which language, the server URL field or the encrypting-key checkbox. I want the loader's accessors to say what each value means. Then the setup can offer the configured server, plus port when one is set, as the default, and later readers won't misread the settings.

Today SettingsLoader keeps its values in plainly named or numbered fields: `user`, `language`, and `option1` through `option34`. The public getter for `user` is called getUser. Every field is filled through a static setter that takes the instance and a value, stores it and returns the value: setUser, and setOption1 through setOption34. Nothing in those names says what any setting is. The numbers don't follow any visible order either: option10 is Romanian, option12 Norwegian, and option17 Japanese.

The immediate need is the first-run login setup. It wants to ask for the backup server with a sensible default. That default is the hostname from the settings, joined with the port as host:port when both are non-empty. The host lives in the field named `user`, so a caller would have to write getUser to get a server address. That is exactly the kind of call that gets "fixed" later by someone who trusts the name. I'll rename the accessor pair to getHostname and setHostname. While I'm in the file, I'll give each numbered setter the name of the flag it carries: setHideSelectLanguageList, setHideLanguageEn through setHideLanguageSl, setHideServerUrl, setHideEncryptingKeyCheckbox and setDisableObmProfileUpdate.

I considered keeping getUser and adding a second getter beside it. That leaves two names for one value and keeps the misleading one alive, so I'd rather rename outright. Renaming the private fields too would be more thorough. But the fields are reached only through these methods, and I want this step to change the API callers see without touching how values are stored. The field names can follow separately. The method bodies stay as they are: each setter still writes the same field and returns the value.

The risky part is the mapping. With thirty-odd flags in no numeric order, one slip silently hides the wrong language. I'll take each name from the setting key the parser actually reads for that setter, not from any assumed order. Two spots need care. Thai appears twice, as setHideLanguageTh for option23 and setHideLanguageThTh for option24, and both must stay distinct. Traditional and simplified Chinese, on option14 and option15, are easy to swap.

Every caller of the old names has to move with this. That is probably mostly the code that parses the settings file and calls the static setters, plus anything that used getUser. The compiler will flag each one, so none can be missed silently. The XML side is shifting in the same pass: ConfigNode now implements the XmlNode interface through getTagName, getText, getAttributeNames and getAttributeValue. Whatever walks those nodes to feed SettingsLoader probably needs a look as well.

For tests, I want a settings input with a known host and port, and a check that getHostname returns the host and the setup default comes out as host:port. With an empty port it should be just the host. Each hide flag should also be pinned by feeding the setting that belongs to one specific language and confirming only that language's field flips. At minimum I'd cover Romanian, Norwegian and both Thai entries, since those are where the numbering is most likely to mislead.